Layout-node emission in PointerInputAction goes through several small helpers: one computes the composition hash, one materializes the modifier, and one invokes the content and closes the group. Each of these call sites does it differently. The code should express these steps directly, matching the other composable layout call sites, so it is easier to read and follow.

Right now PointerInputAction gets the composite key hash from ResultUtils.getCompositionHash(composer) and materializes the modifier through ModifierMaterializer.materialize. It then closes the node by calling StringFormatter.endGroup(0, anch, composer, forceReusable). These wrappers hide simple operations. The same pattern shows up, with different helper names, in PainterFunction, StreamPipeline, ChipLayoutLambda, BranchAction and others. I want one plain form everywhere. The hash becomes Long.hashCode(composer.compoundKeyHash), and materialization goes through Applier.materialize like the other sites.

For the close, I call anch.invoke(composer, 0) and then composer.endGroup(forceReusable). The order matters: the content runs first, then the group ends, which keeps the start/end pairing intact. Whether the old helpers did exactly the same thing still needs a look. The skipToGroupEnd branch does not change. A test should confirm that the node is emitted with the same modifier and that the group stack is balanced after recomposition.